The camera-screen test copies, step for step, the start runner's logic for a "wait:" tap: compose the display, then sleep and idle the main looper for 1.5 s. Two copies can drift apart. The test should wait exactly the way the runner's "wait:" does, sharing one definition.

Today CameraScreenTest's first-open case calls InputDisplay.compose on the activity's decor view. It then loops until the deadline, sleeping 25 ms and idling the main looper by 25 ms each pass. StartScreen's handling of a "wait:N" tap does the same thing, with N parsed from the tap. The test says in its comment that it mirrors "wait:1500", but nothing ties the two together. If the runner's waiting changes, for example in how the display gets composed or how often the looper idles, the test could quietly stop reproducing what the start does.

I'll move the body into a public static helper on StartScreen that takes the activity and the milliseconds. The tap loop will call it, and so will the test with 1500. The runner keeps `follow` after the wait, and the test doesn't need it. The assertions after the wait stay the same: no toast, no lastError, and the preview reaches the display.